ConversationHistoryAdapter no longer compiles. Its imports point at packages where BaseViewHolder, DateFormatUtils, DensityUtils and DimenIds no longer live after the surrounding code was reorganized. The adapter needs to build and behave as before, using those same helpers from their current locations.

The adapter imports BaseViewHolder from app.holder, DateFormatUtils from app.date, DensityUtils from speech.markup and DimenIds from app.dimens. Those classes have moved, so the references no longer resolve and the class fails to build. BaseViewHolder now appears to be nested in ConversationPanelAdapter under ui.presentation.panel. DateFormatUtils and DensityUtils live in packages gf and qg, whose names are unclear. DimenIds now lives under app.resources.

I only repoint the import lines and leave the adapter body alone. Writing local copies of these helpers would split the code and risk drift. I should check that each relocated class still offers the members and signatures this adapter calls, especially BaseViewHolder's constructor and binding methods now that it is nested in another adapter. Other files that imported the old paths probably need the same update. A compile is the main check, plus a quick render of the history list to confirm date headers and dimension-based sizing look unchanged.